The player class no longer compiles. The media player helper now exposes its player only through an accessor method, not a property, and the class also seems to hit a JVM signature clash around the current track index. It should build again, keep sharing the helper's single player instance, and keep reporting playback progress as before.

PlayerMusic reads mediaPlayerHelper.mediaPlayer in two places. One is the initializer that grabs the shared MediaPlayer so pause, start and seek act on the helper's instance. The other is the PROGRESS branch of the helper callback, which reads currentPosition and duration to compute a percentage. Now that the helper hands out its player through getMediaPlayer(), all three property reads must become calls to that method. The non-null assertion in the initializer and the safe calls in the callback stay as they are, so behaviour does not change. The progress math still divides by duration, which these call-site edits leave as it is.

Separately, getCurrentPlayerIndex() returns currentPlayerIndex.value!!. If the currentPlayerIndex holder is exposed publicly, its generated getter probably has the same JVM name, and the compiler reports a clash. I'd rather not rename the Kotlin function, because callers probably use it. Adding @JvmName("getCurrentPlayerIndexValue") fixes only the bytecode name, so Kotlin callers are unaffected. Any Java callers still need a look, since they would see the new name. A build, plus a check that progress percentages still update during playback, covers it.